The resource classes (DrawableRes, IdRes, LayoutRes, StringRes) are imported from different places across the SDK: some files use nested classes under SdkResources, others SdkRes, others the utils package. All of them should come from one package so the code builds against a single set of resource accessors.

This dialog, which takes a new phone number and a verification code, reaches its drawable, id, layout and string constants through nested classes of SdkResources. Other files use SdkRes or classes in the utils package for what looks like the same accessors. That is probably why the build breaks or drifts: the resource holders are being consolidated as top-level classes in the resource package. For this file, the fix is to import DrawableRes, IdRes, LayoutRes and StringRes directly from that package. The simple names stay the same, so no usages in the body need to change.

I could keep a nested SdkResources shim that forwards to the new classes. However, that would keep three naming schemes alive, so I'm pointing every caller at the one package instead. The same swap is needed in the sibling dialog, PhoneCodeInput, the loading and toast dialogs, and AccountSwitchDialog. I should also check that every field this file uses exists on the new classes. PhoneCodeInput's focus drawable now reads hwInputboxBgPressed instead of hwInputboxBgFocus, so other field names may have changed too. The check that matters is that the project compiles.